Saving a captured view as a PDF can leave the output file stream and the PDF document open when something fails partway. An example is a null bitmap from a failed capture, which throws before either is closed. Repeated captures can then leak file handles and native resources. Separately, `getPNGBytes` returns JPEG-encoded bytes despite its name. Callers expecting PNG data get the wrong format. Both should behave as expected.

Right now the PDF path opens a `FileOutputStream` and creates a `PdfDocument` as locals inside the try block. The stream is never closed, not even on success. The document is closed only after `writeTo` succeeds. If `bitmap.getWidth()` throws on a null bitmap, or page creation or writing fails, the catch prints the trace and the method returns false. The stream is left dangling, and so is the document once it has been created. I want to hoist `fos` and `document` above the try so a finally block can release them. On success I close the document and then null it, so the finally does not close it a second time. The stream always gets closed in the finally, with its own try/catch so a close failure cannot mask the result.

I prefer this explicit finally over try-with-resources. `PdfDocument` probably isn't `AutoCloseable` on every API level this code targets, and the explicit form keeps the early `return true` intact. The PNG fix is just the compress format. `quality` is ignored for PNG, so the parameter becomes harmless. A test should check that a null bitmap returns false without leaking, that a valid capture still writes a readable PDF, and that `getPNGBytes` output starts with the PNG signature.